The unreachable-branch failures in PostListAdapter and the other adapters, mappers and coroutines throw a project-local IllegalBranchException, constructed with an argument of 2. We want them to throw Kotlin's standard NoWhenBranchMatchedException instead. Then an unhandled subtype or enum constant fails with the exception Kotlin code already uses, and the separate error class is not needed.

In PostListAdapter.getItemViewType, every PostContent subtype it knows maps to a view type key: Hidden, EndOfList and InfoHeader become the empty row, ConcertsModel becomes 5, and so on. Anything else falls into the final else and throws IllegalBranchException(2). The comment above the method names that exception. The same pattern of an import from errors plus a throw with 2 appears in AuthorModel, the PledgeDetailsAdapter classes, the search mappers, FeedItemMapper, DiscoveryPopularAdapter, StaffPicksAdapter and the suspend lambdas. MessageException also extends IllegalBranchException. The kotlin runtime is already on the classpath here, since the file imports Intrinsics and Reflection. So I can use kotlin.NoWhenBranchMatchedException directly rather than keep a parallel type. What the integer argument meant is unclear, and I drop it.

In this file I swap the import, the throw and the comment. MessageException calls super(message), so the message constructor has to keep resolving on the new parent, and I still need to confirm that. Callers that catch IllegalBranchException or MessageException still need a look. A test should check that an unlisted PostContent subtype makes getItemViewType throw NoWhenBranchMatchedException. It should also check that Hidden, EndOfList and InfoHeader still return the empty-row type.